The playback broadcasts shared by the player screen and the notification misspell "audio" as "aduio". The misspelling shows up in the action constants, in the action strings they carry, in the intent extra key for the chapter index, and in fields. Anyone who sends or reads these broadcasts has to copy the typo exactly, or the chapter index quietly falls back to 0. I want "audio" spelled correctly everywhere, with sender and receiver still agreeing on the names. The notification tests should keep passing against the corrected names, so nothing breaks silently.

The constants in GlobalListenAction are PLAY_ADUIO, STOP_ADUIO, NEXT_ADUIO and LAST_ADUIO, and their string values carry the same typo. PlayerActivity sends PLAY_ADUIO with the chapter index under the extra key "aduioIndex". App reads that key back with getIntExtra("aduioIndex", 0) and stores it in the static App.aduioIndex. That stored index is what opens PlayerActivity on the current chapter when the notification is tapped. The typo is harmless only while every sender and reader repeats it. Once one side is corrected alone, getIntExtra returns its default of 0 with no error. Because of that, I have to rename the constant names, their string values and the extra key together.

I'll rename the string values as well as the Java identifiers. Leaving "com.cyrano.jcrb.listen.PLAY_ADUIO" behind a correctly spelled constant would keep the typo in logs and in anything matching on the raw action. Within the app, the registrations and senders all go through the constants, so they stay consistent. I don't plan to keep the old names as aliases. The extra key is a bare string literal repeated in several places, so I change each occurrence. The code that builds the notification's tap intent probably also puts "aduioIndex", and it still needs a look, because a leftover there would hand PlayerActivity index 0.

In this test, the send helper has to put "audioIndex". If it kept the old key, App would read 0 every time. broadcastsDriveTheNotification would then show chapter B0 where it expects B1 or B2, and it would fail. The action references become PLAY_AUDIO and STOP_AUDIO. tapOpensPlayerOnCurrentChapter should assert that the started PlayerActivity intent carries "audioIndex" equal to 1 after sending 2 and then 1. That assertion covers the round trip from broadcast to App.audioIndex to the tap intent. The rest of the test is unchanged: the out-of-range index 3 is ignored, and a stop before any notification does nothing.